Image loading throughout the app calls Glide through short, unclear names such as Glide.v, Glide.w, requestManager.b(), requestManager.d(…), RequestOptions.u0(…) and DiskCacheStrategy.a. These do not read as Glide's documented API, so the code is hard to follow, hard to review, and probably does not build against the real library. Every such call site should use Glide's public names (Glide.with, asBitmap, clear, RequestOptions.bitmapTransform, DiskCacheStrategy.NONE). Thumbnails, avatars and previews should load, blur, crop and skip caching exactly as they do now.

In the thumbnail loader, the code picks a RequestManager from either the view or the fragment. It then builds a bitmap request from a cached file or from the URL, or clears the view and shows channel_default_thumbnail when there is nothing to load. It optionally adds a BlurTransformation with radius 22, clears the view when its tag names another channel, and sets a disk cache strategy. Every Glide entry point in that path uses a short, unclear name. The same names recur in the other screens that load images: avatars with CircleCrop, message images with RoundedCorners, crop and call previews.

I am mapping each name by how it is used, not by guessing. Glide.v takes a View and Glide.w takes a Fragment, and both become Glide.with, so overload resolution still picks the matching variant. b() starts a typed bitmap request and becomes asBitmap(). d(imageView) cancels a pending load on a view and becomes clear(imageView). RequestOptions.u0 wraps a transformation and becomes bitmapTransform. DiskCacheStrategy.a almost always sits next to n0(true), which skips the memory cache, so it is probably NONE. That fits these loads, which read files that get overwritten in place, such as the head.jpeg capture. I am leaving the remaining short builder calls (I0, N0, c, h, n0, i, d0, F0) alone for now. Renaming only the entry points and constants keeps this step small and easy to check, and the rest still needs a look.

The change has to touch every file that uses these names. Some builders are cast to the raw RequestBuilder type, and those casts need to keep compiling. A test should check four things: the blur branch still applies the transformation, a tag mismatch clears the view and restores the default thumbnail, an empty URL with no cached file leaves the default thumbnail and sets the tag, and none of these loads is cached on disk.